The event info dialog builds its detail table with label cells that wrap each localized string in an extra, pointless pair of parentheses, as in createCell((Factory.bundle.getString("Date")), "b"). This happens for the Date, State, Ident, Event_type, Desc and Code labels, and for the Confirmed and Unconfirmed values. The clutter makes the table-building code harder to read and review, and it invites copy-paste drift. I want these calls written plainly, with no extra parentheses. The dialog's behaviour and output must stay exactly the same.

The method fills a table row by row. For each row it creates a bold label cell from a resource bundle key and a value cell from the event. In almost every label call the argument reads (Factory.bundle.getString("…")), so the expression sits inside its own parentheses for no reason. The same happens in the State branch, where the cell shows Confirmed whenever getStateS1() is not 170, and Unconfirmed otherwise. It happens again in all three branches of the code section: SiaEvent with SiaCode, CidEvent with CidCode, and the fallback that uses toString().

Grouping parentheses around a single method-call expression have no effect in Java. Removing them cannot change which createCell overload is chosen, what gets evaluated or in what order. So the cleanup is purely lexical. I keep it that narrow on purpose. The three code branches repeat the same label line, and it is tempting to hoist that line above the if/else. I hold back for now, because that would change the structure and mix two concerns in one change. The same goes for the condition and the casts, which rest on how BuilderEvent pairs events with codes. I leave those and their comments alone.

Edge cases are trivial here. The only risk is a typo while editing: dropping the "b" style argument or changing a key string. So I check that every label call still passes "b" as its second argument, and that the key names stay the same: Date, State, Ident, Event_type, Desc, Code, Confirmed and Unconfirmed. The calls that produce cellB values from the event are untouched. The Type row near the top already uses a plain variable, so it needs no change. This file only tidies call sites, so nothing else in the project has to change.

A test could render the dialog's table for a SIA event, a CID event and some other event. It would then assert that the labels and values match the bundle strings and the codes. It should also check that a state of 170 yields Unconfirmed and any other state yields Confirmed. Compiling and running that before and after should give identical output.